The editor-action listener bridge calls its integer parameter `pos`. For an editor action it is the action ID, such as done or next, not a position. Anyone implementing the `Listener` interface can misread it. The parameter should be named for what it is.

`OnEditorActionListener` implements `TextView.OnEditorActionListener`. It forwards `onEditorAction` to `mListener._internalCallbackOnEditorAction`, adding `mSourceId` and passing the view, the int and the `KeyEvent` through unchanged. It returns the listener's boolean as-is. The int is labelled `pos` in both the interface method and the override, which suggests an index or cursor position. The Android callback actually delivers an editor action identifier. The fix is to rename it to `actionId` in both places and in the forwarding call, so the name matches its meaning end to end.

A rename of a Java parameter changes neither signatures nor the order of the arguments. Implementers of `Listener` keep compiling, and behaviour stays the same, including the return value deciding whether the action counts as handled. I could also add documentation, but the name alone fixes the confusion. Implementers that use their own parameter names probably deserve a look for consistency, though they need no change. No new test is needed. Existing tests that check the forwarded values and the returned boolean should still pass.